The note message adapter, along with other note and history screens, refers to layouts, view IDs, colours and drawables by raw integer literals such as 2130903209 or 2131493461. These numbers say nothing about what they point to. They break silently whenever resources are added or reordered and the generated IDs shift. They also make the code hard to read or review. I want every resource reference in these classes expressed through the app's generated resource class, so that reads are self-describing and the compiler checks them. Runtime behaviour should not change.

Right now NoteActivity$MessageAdapter passes four bare integers to the SimpleExpandableListAdapter constructor. They are the group layout twice, for expanded and collapsed groups, and the child layout twice, because the same layout serves ordinary and last child rows. getChildView then looks up thirteen child views with bare integers: the checkbox, summary layout, several TextViews, the play and thumb ImageViews, and the action LinearLayouts. The status branch for case 2 colours the "发送失败" text with a literal colour ID. The play button background and the thumbnail placeholder also use literal drawable IDs. Nothing in the class tells a reader which resource each number means.

The underlying problem is that these values are aapt-generated IDs frozen into source. Those IDs are only stable for one build of the resource table. Any new layout, string or id in the project can shift them, and then findViewById quietly returns the wrong view or null. That shows up as ClassCastExceptions or NPEs far from the cause. The fix is to import com.lenovo.lv.R and replace each literal with the matching R.layout, R.id, R.color or R.drawable field. Examples are R.layout.note_group_item, R.layout.note_message_item, R.id.note_message_check, R.color.note_send_failed, R.drawable.note_play and R.drawable.note_thumb_placeholder.

I could wrap the numbers in local constants in this adapter, but that only renames the fragility and still requires manual syncing. Going through R keeps the build as the single source of truth. The mapping has to be exact, though. Each symbolic name must resolve to the same resource the literal pointed at today, or I will introduce the very mismatch I am trying to remove. For this class I need to confirm that the layout XML really declares these IDs on the views the casts expect. For instance, note_message_play must be an ImageView, note_message_actions a RelativeLayout, and note_message_delete, note_message_resend and note_message_forward LinearLayouts. Some local variable names (text, record, image, circle, toAll, other, play1) do not describe their contents. The R names do, so I am choosing names by the resource, not the variable.

I am deliberately not touching the behaviour. getChildView still passes null as convertView, so every bind inflates a fresh row and builds a new NoteActivity$MessageViewHolder. Recycling would be a separate change. The placeholder thumbnail is still set first and replaced asynchronously through RemoteImageHelper.setAsyncImage2 only when logo is non-empty. The resend button visibility in the failed case stays as it is.

The same cleanup has to cover sibling classes that share these resources. NoteActivity$NoteEventsAdapter uses the note_event_* IDs and note_play and note_paused. NoteEditEvent uses note_edit_* and several camel-case IDs. HistoryOwnerCountdown uses history_countdown. They need consistent names so that, for example, note_play means the same drawable everywhere. Each file needs the R import, and the resource XML must define every referenced name or the build fails. In this situation that failure is helpful.

For verification, a successful compile already proves every name exists. Beyond that, an instrumentation or Robolectric test should inflate note_message_item and assert that each ID resolves to a non-null view of the cast type. It should then bind a child with status 2 and check the status text, the failure colour and that the resend button is visible. It should also bind a row with an empty logo and check that the thumb keeps the placeholder drawable.